The payment flow depends on helpers with unclear names for its threading and chaining. One stands for the background scheduler, one for the main-thread scheduler, and an indexed helper wraps the loyalty-points deletion. Nobody can tell which thread runs the work or how the steps link. The code should use ordinary RxJava schedulers and operators, and the behaviour must stay the same.

In the STC Pay branch, the request chain is moved onto the scheduler `bi.f_2.c`, which is probably the IO pool. It is then handed to `qh.m` with `eh.b_2.a()`, which is probably the Android main thread. In branch 7, `lh.b_2(5, deletion, CheckoutStepLambda(viewModel, 2))` seems to flat-map the deletion result into a Completable. The related handlers in other files make the same substitutions: the IO scheduler for `bi.f_2.c` and the main-thread scheduler for `eh.b_2.a()`. So I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and write the deletion step as `flatMapCompletable` with the lambda's `invoke`.

I leave the still-unclear `qh.m` wrapper and the `onErrorResumeNext` fallback to `Single.just(Unit)` in place, so each step changes one thing. `deletion` needs to be a Single, Maybe, Observable or Flowable for `flatMapCompletable` to apply, and I still have to confirm what `completeWith` returns. A test should swap in trampoline schedulers and check three things. The STC Pay path still emits its mapped result. The deletion path still forwards to `messageSender`. An error in deletion is still swallowed by `onErrorComplete`.